The tracker goal code casts the value of `ModSounds.SFX_TRACKER_STATIC.get()` to `SoundEvent` in both places where it plays the static sound. The same redundant casts on registry lookups show up across items, entities and blocks. They add noise and hide the real types. The goal is to drop them and leave behaviour exactly as it is.

In `MiTrackerGoal`, the "Strike" battle tactic and `informAllies` both call `mob.f_19853_.m_5594_` with `(SoundEvent) ModSounds.SFX_TRACKER_STATIC.get()`. The registry object's `get()` probably already returns a `SoundEvent`, so the cast does nothing at compile time or run time. It is leftover clutter. The same pattern runs through the other sound calls on `ModSounds` and through `ModBlocks` lookups. There are also `(BlockState)`/`(Direction)` casts on `m_61124_`/`m_61143_` results, a `(Double)` cast on a config value and an `(EntityMi)` cast on `spawnMiTarget`. I clean those up in the same pass so the codebase reads consistently.

I am only removing the casts, so argument order, volume 10.0F, pitch 1, `SoundSource.HOSTILE` and the `PlayPos()` target stay identical. The risk is a place where `get()` is typed more loosely, for example a wildcard or a supertype registry object. There, removing the cast would break overload resolution or compilation, so I still need to check each holder's generic type. No behaviour test applies. A clean compile is what confirms the change, and after that the `SoundEvent` import may be unused here and can be removed if nothing else in the file needs it.